Recording dialogs need two things that today each caller has to handle itself. First, letting the user choose the folder where recordings are saved: the chosen folder should become the stored recording path, appear in the dialog's path field, and notify whoever asked. Second, saving a recording schedule once the user confirms it, without blocking the UI thread. Right now this logic is repeated or missing wherever a recording is set up. That makes the folder choice and the saved schedule easy to get out of step.

DateFormatUtils already holds the small helpers used by the dialogs, such as the chained DatePickerDialog/TimePickerDialog picker that writes into a target TextView and clears its error. What it lacks is the recording side. There is nothing that opens the storage dialog for the recording folder and nothing that saves a RecordingScheduleModel. I want one place for each. CustomDialogs.showStorageDialog already offers a folder picker with a callback, so I don't need a new picker. I can wrap it with the title string R.string.dialog_recording_folder. In the callback it stores the path through the pref manager's setRecordingStoragePath, puts the path in pathView, and then calls the optional DialogListeners.StorageListener. The listener may be null, because some callers only want the field and the preference updated. The order matters: the preference is written before the listener runs, so a listener that reads the preference sees the new folder.

For saving, ContentRepository.insertRecordingSchedule is a database write, so it must run off the main thread. The project already uses BackgroundTask for this kind of work. I'll use that rather than a raw thread or a new executor, with @SuppressLint("StaticFieldLeak") for the anonymous task. The schedule already carries its connection id, path and times. That means the connectionInfoModel and isPathOTGSelected arguments do nothing inside the method. Whether they should feed into anything, for example OTG path handling, still needs a look.

The new dialog test runs activities under Robolectric and records listener calls through a proxy, so it can cover this. A test should pin down three things. Choosing a folder stores it in AppPreferences, shows it in the TextView, and reports onFolderSelected with that path. A null listener causes no crash. And after the background task and the main looper finish, a scheduled recording can be read back from ContentRepository.